GetIcon in ObronixNotification is wordier than it needs to be. It pre-initializes iconId and keeps a throwaway ApplicationInfo local, and only the ApplicationInfo import comes with that local. I'd like it tidied so it reads directly, while returning exactly the same icon in every case.

Right now GetIcon sets iconId to 0, then immediately overwrites it with res.getIdentifier for a drawable named "push_icon" in the app's package. If that yields 0, it asks PackageManager for the app's ApplicationInfo with GET_META_DATA and takes its icon, catching NameNotFoundException and printing the stack trace. The initial 0 is dead because it is always overwritten. The ai variable exists only to read .icon once. Neither carries meaning.

I'll declare iconId at the getIdentifier call and read .icon straight off the getApplicationInfo result inside the try. That makes the ApplicationInfo import unused, so it goes. The behavior stays the same. push_icon still wins, the launcher icon is still the fallback, and on NameNotFoundException iconId keeps the 0 from getIdentifier, as the comment promises. If a test is worth adding, it should check that a present push_icon is returned, that the launcher icon is returned otherwise, and that 0 is returned when neither exists.